The lesson, settings, salah-sharing and home tests press buttons by calling performClick on layout ids. They never check that a label is on screen or that the tap reaches the view a person would touch. A hidden or renamed label, or a click listener on the wrong view, would still pass. The tests should tap what a user sees, by its visible text, and wait sensibly after each tap.

In the lesson test, the tajweed sheet is driven through its binding: layoutComplete, layoutPlay and layoutNext get performClick, and Screens.settle() runs after some of them. The test then reads tvPlay to see whether the sheet shows Download, Play or Pause. Nothing confirms that "Complete", "Download", "Play" or "Next" is actually shown. Phone.tap already does what I want. It finds a shown TextView whose trimmed text matches, walks up the parents to the nearest view with click listeners, clicks it and settles. So I tap by label against sheet.root. Tapping "Download" and then "Play" also checks that tvPlay's text really changes between the two states. Tapping "Complete" before the download must still raise the "Please Download First To play!" toast.

Phone.tap always settles for a fixed time, and during playback a long settle probably lets the short lesson part move on before I assert "Pause". I give tap an ms parameter that defaults to 2500, so existing callers keep one value. The Play and Next taps pass 1500. The Complete and Download taps go through Screens.tap, and the download loop keeps polling with Screens.settle(5) until tvPlay reads "Play". This file needs the Phone import. The other tests move to label taps in the same way, and the id-based tap should also climb to a clickable parent for icons.